The mobile player test confirms that the previous and next buttons are visible on a live item, but it never checks that pressing them does anything. A regression where tapping "next" stops stepping the live channel would pass unnoticed. The test should prove that tapping next sends a forward step.

Right now MobileTest opens the activity with a single live item, k1. It waits for mobileTitle to read "Titel k1" and then asserts that mobilePrevious and mobileNext are VISIBLE. After that it moves on to controller visibility and the orientation checks. Visibility alone says nothing about the click wiring, so a broken listener would still pass. I want to press mobileNext and assert what comes out.

The test already has an events helper. It probably collects messages sent to the web side by name, so the simplest check is to call performClick on mobileNext and assert that the first "sytelor-live-step" event contains "\"direction\":1". I put this before the controller show/hide steps, while the buttons are known to be visible. Matching on the substring keeps the test from depending on the rest of the payload. I use get(0) because nothing earlier in this test should have emitted a step event, which still needs a quick check. Previous would send -1, and I could cover that later the same way.